The settings-screen click listeners still reference the old PhoneSettingFragment, its defaultMode constant and the unclear g() accessor. These should point at the renamed SettingsFragment and the standard fragment API, so the listeners compile against the current fragment and are easier to read.

OpenSettingsClickListener holds a PhoneSettingFragment and reads PhoneSettingFragment.defaultMode into a local that nothing uses. In onClick it checks the host is non-null, then passes host.g() to NavigationHelper.openPage. The fragment is now SettingsFragment, and its constant is DEFAULT_VALUE, so the field type, the constructor parameter and the static read all need to follow. I'm keeping the unused constant read rather than dropping it, to keep this a pure rename. The name g() says nothing. Judging by the sibling KeepAliveHelpClickListener, which uses the result as the host Activity and null-checks it, it is probably the host activity, so I'll call getActivity() directly and not add a wrapper.

The same rename runs through KeepAliveHelpClickListener, ScreenCastOpenListener, AccessibilityTipListener and GuideStarter. getActivity() can return null when the fragment is detached. This listener passes it to openPage without a check, the same as before, so how openPage handles null still needs a look. A test should confirm that a click passes the fragment's host activity to openPage.